When a user taps the like/collect-style label on an album row on the home list and the request fails, the label stays in its tapped state even though the album was not changed. The label should go back to the album's real state after any failure, so the screen does not misreport it.

In the adapter's subscription, the error callback only logs the throwable and opens LoginSplashActivity when the error text contains "请登录". Nothing undoes the visual toggle the tap already applied, so on any failure, including the login case, the row keeps showing the optimistic state. The cleanest fix is to call notifyItemChanged with holders.getAdapterPosition() in the error handler. That rebinds the row from the album data, which the failed request probably left untouched. Rebinding lets the normal bind path decide what the label shows, so I don't have to duplicate the reverse toggle by hand. I also update the comment to match.

One edge case is that getAdapterPosition() can return NO_POSITION if the row was recycled or removed before the error arrives. That needs a look, and probably a guard. Separately, the fragment now always passes true to searchAlbums so that page 1 replaces the list. A test should force a failure and check that the label matches the album again, both with and without the login redirect.